The web view's subscribe-radio callback refers to the subscribe request as a member nested inside `BMProtocal`. Those protocol types are now separate classes, so this code no longer compiles. It should use the protocol types as they now exist so the build succeeds again.

Today `BMWebView` imports `BMProtocal` and, in its scene-result handling, casts the scene to `NetSceneSubscribeRadio`. It stores `getRequest()` in a local typed as `BMProtocal.SubscribeRadioRequest`. That getter is being changed to return the standalone `BMProtocal$SubscribeRadioRequest`, so the local's declared type has to match. I can't keep the outer import and qualify a nested name, because there is no nested type to point at any more. The `$` in the class name is unusual, but it is the real type name, so I import it directly and declare the local with it. The null check and the early return after `logSecurityWarning` stay as they are.

The same retyping is needed in every caller of these requests. That covers `BMWebViewTVUI`, `BMWebViewFragment`, `WebViewUI`, `ShellWebViewUI`, `NetSceneSubscribeRadio`, and the `SubscribeRadioScene` and `RegistScene` request classes. I still need to check this file for any other `BMProtocal.` references that the import swap would break. The main test is that the module compiles. Beyond that, a test should confirm that a subscribe-radio result still reaches this handler and returns early when the request is null.